On the product comment screen, quickly switching between the good, middle and bad comment filters, or refreshing while a load is still running, can let an older response overwrite the list for the newly chosen filter. A failed "load more" also skips a page, so the next attempt fetches the wrong page. When the comment data cannot be parsed, the user sees nothing at all. The list should always match the latest request, paging should stay correct after a failure, and a parse failure should show a brief message.

Right now every call to getuserEvaluationInfoList through SoapUtils.callService hands its result to a new anonymous WebServiceCallBack's onSucceed and onFailure handlers, and nothing checks whether a response belongs to the latest request. If the user changes the comment filter, which sets mGoodComment, mMiddleComment or mBadComment, while an earlier call is still pending, whichever reply arrives last fills the adapter. I'll keep a counter field, mRequestId, bump it before each call, capture it as a final local, and drop any callback whose id no longer matches. That is simpler than trying to cancel calls inside SoapUtils, which probably has no cancel hook anyway, and it works the same for success and failure. A stale callback should also skip onLoad, because the newer request will stop the pull indicators itself.

For paging, mPageIndex has probably already been advanced before a load-more call starts. On failure I'll step it back, but only when it is above 1 so it never goes under the first page. In the JSONException branch I'll call notifyDataSetChanged so the list matches its backing data, show a short Toast saying the comments failed to load, and still call onLoad. A test should send two requests and have the first one answer last, then check the list shows the second result. It should also check that a failed page-2 load puts mPageIndex back to 1, and that a failure on page 1 leaves it at 1.